The model classes in the external models package import Gson's SerializedName under aliases, JsonName in most files and CompletionHandlerException in a few. The second alias is especially misleading, because it reads like an exception type rather than a serialization annotation, and having two aliases for one thing makes the files inconsistent. I want every model to use the annotation under its real name, so readers and search tools see plainly what controls the JSON field and constant names. The JSON names themselves must not change, since existing stored and transmitted data has to keep matching.

Today each enum and data class under com.fendaria.bulk.core.models.external imports com.google.gson.annotations.SerializedName with an alias. AlertName, AlertSettings, AlertEventRecord, Accessory, RecordStatus and others use JsonName. GlucoseStatus and DoseTimeConfidence use CompletionHandlerException. Either way the annotation is Gson's SerializedName, and each alias use carries the string that Gson writes and reads. AlertName's own doc comment says the JSON string, not the Kotlin name, is what counts, and it points out that TransmitterEol3Weeks maps to "TransmitterEOL3Weeks" and RecoverableSqlError to "RecoverableSQLError".

The alias adds nothing for the compiler and costs readers. CompletionHandlerException is the worst case, since on a constant it looks like something thrown. JsonName is plausible but is not a Gson type, so searching for @SerializedName in these models misses most of them. Having two different aliases also means a reader checking whether the classes agree first has to confirm that both map to the same import.

The fix is mechanical. In each file I change the import to plain SerializedName and rename every annotation use to match, keeping the arguments exactly as they are. Both argument forms stay untouched: the positional form ("Fall") and the named form (value = "High"). I considered declaring a project-wide typealias or a custom annotation named JsonName. Neither helps: Gson looks for SerializedName itself through reflection, so any wrapper would be an indirection that still needs explaining. Keeping JsonName everywhere and only dropping CompletionHandlerException would remove the worst name, but it would leave the search problem in place. I also update the AlertName doc comment so it names SerializedName instead of JsonName.

The main risk is touching a string by accident. AlertName has dozens of constants, and the Eol/EOL and Sql/SQL mismatches are easy to "fix" by reflex. Those must stay as they are, as must the lowercase "low"/"high" in DoseTimeConfidence, because existing JSON depends on them. The trailing comma in DoseTimeConfidence and the odd formatting in AccessoryType are harmless and I leave them. Property-level uses need the same rename: AlertSettings.recordedSystemTime and SensorSessionRecord.recordVersion are declared in class bodies rather than constructors.

Beyond the files I'm editing, other models in the package probably use the same aliases. I need to grep the whole project for "SerializedName as" and for any leftover @JsonName or @CompletionHandlerException, so no file still refers to an alias whose import is gone. Since import aliases are file-local, a missed file still compiles; only a partial edit inside a single file would break the build. Search is therefore the real check for completeness.

For tests, the useful pin is a round-trip that holds the wire names fixed. Serialize every AlertName constant with Gson and compare the result against a fixed list of expected strings, with the EOL and SQL cases covered explicitly. Then deserialize those strings back to the same constants. Similar small checks for DoseTimeConfidence ("low"/"high"), GlucoseStatus and one data class such as AlertSettings would confirm that field names like "RecordedSystemTime" are unchanged. Such a test would catch any accidental string edit during this rename and during later ones.